The mapping from image-generation DTOs to the app's ImageGen model is spelled out field by field for the origin entry, while the other entries use a constructor. Converting a DTO to ImageGen should happen in one place so the two cases cannot drift apart.

Today mapToAppDomain sorts the DTOs by style_id and treats index 0 as the origin. It builds that entry inline: id from code, styleId, type and status parsed from strings, errorFile empty, downloadUrl from origin_file and shareUrl from file. Every later entry goes through ImageGen(dto = …, originImageId = …). That inline block copies conversion logic that belongs with the model. I am giving ImageGen a constructor that takes only the DTO and using it for the origin. The non-origin call becomes positional, ImageGen(originImage, dto), because I am probably reshaping that constructor's parameters in the model too. Its exact field assignment still needs a look. The comment now says the other entries take the origin's code as their code, so I have to confirm the constructor really does that. The service's getImageGen parameters are renamed to codeRequestBody, styleRequestBody and styleIdRequestBody, so RetrieveImageUseCaseImpl and any other callers need updating.

The edge cases stay the same. Null data returns an empty list, and a single DTO yields only the origin. The origin is still whichever entry has the lowest style_id after sortedBy. A test should feed style_ids 3, 1, 2 and check the id-1 entry's fields against the old inline values, especially downloadUrl from origin_file, shareUrl from file and an empty errorFile. It should also check that the other two entries carry the origin's code.